The RecyclerView adapters hold single-use local variables that add noise without adding meaning. Examples are the inflated view in onCreateViewHolder, which is stored only to be passed to the ViewHolder constructor, plus a copied text string and a drawable id used once each in the commentary binding. This clutter makes the adapters harder to read and review. The wanted outcome is tidier adapter code where these values are used inline, with behaviour unchanged: the same layouts are inflated for each view type, and the same text and icons are bound.

In the commentary adapter's onCreateViewHolder, each case of the switch inflates a layout into a local (v1, v2, v) and then returns a new holder built from it. START_PERIOD_TYPE uses the start-period layout, END_PERIOD_TYPE uses the end-period layout, and DEFAULT_TYPE and default use the plain item layout. In the bind path, the else branch copies item.text into a final String before calling setText. The icon code stores the result of LFPPlayItemData.getDrawableIdFromType(item.type) in drawable_id before handing it to Picasso. None of these locals is read again, so they only make the reader check whether they matter.

I'll fold each one into the expression where it is used. Inflation still uses parent.getContext(), the same layout id and attachToRoot false, and the holder class for each view type stays as it is. I considered leaving the locals for debugging convenience, but the same cleanup is going into the player media and teams list adapters, so applying it here keeps the adapters consistent. Extracting a shared inflate helper would be a larger change than this needs. The goal-row background logic next to the icon code is not touched, and neither is the bold title spannable branch.

Semantics should not move: evaluation order is the same and nothing else referenced these names. After the edit I need to check whether the View import is still used elsewhere in the file. A test would confirm that each view type still yields the right holder class and layout, and that bound text and icon resources match item.text and the type's drawable id.